The withdraw-fund screen in the wallet will not build cleanly because it leans on helpers that the rest of the app is moving away from: a list helper from a util package and an unclearly named class under the androidx.lifecycle package, used only to glue a rupee sign onto an amount. The screen should build on standard Java and AndroidX pieces alone, so the live withdrawal feed keeps showing the same names and amounts (like "-₹" followed by the amount) with no dependency on these one-off helpers.

Right now ScreenWalletWithdrawFund builds its pool of display names with ListUtils.listOf over a String array. It then fills allLiveItems in a loop: each LiveFeedItem gets a name, an amount made by y_2.j("-₹", amount) where amount is random.nextInt(10, 201) * 100, and a "N min ago" string built from random.nextInt(1, 15). The y_2 name tells me nothing. From the call, it seems only to join the prefix and the number. Other screens are dropping similar helpers: Transaction now uses List.of, and the language screen uses Map.ofEntries. I want this file to follow suit rather than keep a private shim alive.

So I swap ListUtils.listOf for List.of, handing it the same array as varargs. It still gives a List<String> with the same order. The list is immutable and rejects nulls. That is fine here, because the names are literals and are only read. For the amount I use plain string concatenation, "-₹" + amount, which gives the same text for an int. I drop the two old imports. I bring in androidx.activity.EdgeToEdge, probably for the EdgeToEdge.enable call the other screens make in onCreate; I still need to confirm that in the body. One thing to look at: List.of is a Java 9 API, so the minSdk or desugaring setup has to allow it on Android.

LiveFeedItem and LiveFeedAdapter now live in app.matka.handlers, and this file's imports should point there. A test should pin down three things. The feed is filled with visibleItemCount rows. Each amount string starts with "-₹" and is followed by a multiple of 100. Each name comes from the fixed list.